The HTTP header protocols throw TWPProtocolException with a bare numeric type code, 1, when the first byte of a request or response is wrong. A reader can't tell what kind of failure that number means. The error type should be named clearly so callers and maintainers can see it is invalid data.

When HttpRequestHeaderProtocol reads the first byte and it is neither 'P' nor 'G', it throws TWPProtocolException with the offending byte, the literal 1 and a message. HttpResponseHeaderProtocol does the same when the first byte is not 'H'. That 1 is probably meant to be Thrift's INVALID_DATA type. As a bare literal it hides the meaning and silently breaks if the constants ever shift. So I'll import org.apache.thrift.protocol.TProtocolException and pass TProtocolException.INVALID_DATA in both classes. I need to confirm that INVALID_DATA really equals 1 so behaviour stays the same.

While I'm in the base class HttpHeaderProtocol, I'll rename the ByteArrayOutputStream parameter bis to buffer in readStartLine and readHeaderBlock, and update their Javadoc. That matches the name the subclasses already use. Other readStartLine implementations may need the same rename, which I still need to check. A test should feed a request starting with a byte other than 'P' or 'G', and a response not starting with 'H', and assert that the exception type equals INVALID_DATA.